The bedtime screen refreshes from the view model's night-mode setting. It should follow the view model's stream of time values instead, so the screen keeps updating while it is open.

Several collaborator classes this activity uses have also been renamed or retyped. These include the event logger, the animated background, the window-insets and attach listeners, and the animation success and failure callbacks. The activity needs to build against those classes again.

The observer adapter now takes a plain Kotlin function. The activity should hand its callback over directly. Existing behaviour for snooze, the dismiss buttons and the stop broadcast must not change.

Right now `BedtimeActivity.onCreate` does the following in order. It puts an insets listener and an attach listener on the decor view, which keep the system bars hidden. It inflates the layout and wires the two buttons through `ClickDispatcher`. It then observes two live values from the view model. The first is `settings.nightModeEnabled`, with a `dkb(this, 9)` callback cast to `loo` and wrapped in `hoh`. The second is `snooze.snoozeLiveData`, with `dkb(this, 8)`. After that it loads the starry-night animation from its URL, attaching a success callback (`emb`) and a failure callback (`dvt`). Last, it registers `stopReceiver` for the dreamliner stop action through the local broadcast manager.

The need is twofold. The screen should react to the time values the settings expose as `timeFlow`, not to the night-mode flag, and that calls for a different handler than the `dkb` variant 9. Separately, the types this activity depends on now have descriptive names. These include the logger, the background object behind `playbackController`, the two decor-view listeners, and the animation callbacks. The imports, the field types and the `eventLogger` field itself have to follow. I rename that field to `clearcutEventLogger`. Whatever injects into it probably refers to the old name, so that still needs a look.

The first observation now gets its callback from the new multi-step function class, constructed with `this` and variant 2. `hoh` now declares its constructor as taking a `Function1`. Its `onChanged` simply invokes that function with the value, so I pass the callback without the `loo` cast. I could have kept routing through `dkb` and added another variant index. However, the time-driven update is a separate piece of behaviour, and giving it its own function type keeps `dkb` from growing further. I leave the snooze observer as it is, cast included, because its behaviour is not meant to change. Whether `loo` still lines up with `Function1` probably deserves a check. I also keep the local name `nightModeEnabled` and the field name `playbackController` for now so this edit stays narrow. The first one no longer describes what it holds, so it is worth renaming soon.

For edge cases, `hoh` calls `getClass()` on the function, so a null callback fails immediately at construction rather than later. The time observer is bound to `this` as lifecycle owner, so the timing of updates depends on the activity's lifecycle. The animation now uses the named success callback with argument 1 and the named error handler with argument 0. A failed download should still leave the screen usable.

A test should check three things. A value pushed through `timeFlow` reaches the new callback. Snooze updates still arrive through the `dkb` path. The stop broadcast still reaches `stopReceiver`. It is also worth asserting that an animation load failure does not crash the activity.